Code outside the analytics tracker has no way to reach the request manager the tracker sets up, so anything wanting to enqueue analytics requests cannot use its queues. The queues should also run on the shared, general-purpose Volley network layer rather than an analytics-specific one, in line with the rest of the app's networking.

Right now RequestManager holds an immediate queue and a batch queue, and createQueue builds each one from an OkHttpStack constructed with two nulls. It wraps that stack in AnalyticsNetwork and delivers responses on a fixed thread pool sized to the thread count, so listeners run off the UI thread. Nothing static points at a live manager, so other components cannot find the one the tracker made. I am swapping AnalyticsNetwork for BasicNetwork from app.network.volley, next to OkHttpStack. The stack, cache directory and delivery setup stay as they are.

For access I am adding a public static instance field and a getInstance that just returns it. I am not copying the lazy create-on-first-use pattern the task classes use. Building a manager needs a Context to create its queues, and the tracker owns when that happens. So the tracker should assign the field when it starts, and that code probably still needs updating. Before any tracker starts, getInstance returns null, and callers have to handle that. Any other references to AnalyticsNetwork need a look too. A test should pin down that getInstance is null before the tracker starts and returns the tracker's manager afterwards, and that createQueue still builds a working queue on the new network class.